The block-notice group cache loses entries when several threads touch the same user at once. Two callers adding blocks for a user who has no set yet can each create their own set, and one of them silently wins, so blocked groups disappear. Reading a user's blocks while another thread adds to them can also fail. Separately, `getBlockList` ignores its `autoCreate` argument and returns null even when the caller asks for a set to be created. The cache should be reliable under concurrent use, and `getBlockList` should honour `autoCreate`.

Today `getBlocks`, `add` and `loadFrom` all follow the same pattern against the static `blocks` map. They look up the user's set, and if it is missing they create a plain `HashSet` and put it in. Nothing makes that check-then-put atomic. Two threads can both see null, both build a set, and both put. Whichever put lands second replaces the first set, and anything already added to the first set is gone. The per-user set is also a bare `HashSet`, so `addAll` in `add` can run at the same time as `toArray` in `getBlocks` or the string conversion used for the debug log. That can throw or return a corrupted view.

My fix is to do the lookup and creation while holding a lock on the `blocks` map, re-checking inside the lock, and to wrap every new set in `Collections.synchronizedSet`. In `getBlocks` I keep the unlocked fast read and only take the lock when the set is missing and `autoCreate` is set, with a second lookup inside. I could switch the map to a concurrent map with a compute-if-absent style call. But I don't want to change the field's declaration or check which Java level the project targets, so locking on the existing object is the smaller step. The unlocked first read in `getBlocks` is only reliable if the map itself tolerates concurrent reads, so I still need to check how `blocks` is declared. A synchronized set makes single calls such as `addAll`, `toArray` and `toString` atomic. Any code that iterates a set directly, possibly later in `loadFrom` or in remove or clear helpers, still needs to hold the set's lock, and I need to check those spots. Other methods that put into or remove from the map should take the same map lock too.

`getBlockList` currently passes false to `getBlocks` whatever the caller asked for. I'll pass `autoCreate` through and update its comment, so it returns null only when no set exists and `autoCreate` is false. With creation, it returns an empty list.

Tests should start many threads adding distinct values for one new user and check that every value ends up in the set. They should also check that `getBlockList(user, true)` on an unknown user returns an empty list and leaves a set that a later `getBlocks(user, false)` returns as non-null. Finally, `getBlockList(user, false)` on an unknown user should still return null.